When the picker dialog is recreated, for example after a screen rotation or after the process is restored, it loses track of which field or caller opened it. The chosen duration then cannot be routed back correctly. The dialog should keep its source across recreation, so the picked time still lands in the right place.

PickerDialogFragment extends TimeDurationPickerDialogFragment and has a `source` field. The field is probably set by whoever opens the dialog, through a setter or right after construction, and not through arguments. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so `source` comes back null. Any later logic that uses it to decide where the result goes, probably in the callback, then breaks.

The smallest fix is to write `source` into the instance-state bundle in onSaveInstanceState, after calling super, and read it back when a saved bundle exists. I'll restore it in onCreateView, since that method already receives savedInstanceState. It runs before the user can pick anything. An alternative is to move `source` into the fragment arguments, but that would change every place that creates the dialog. When there is no saved bundle, the field stays as the caller set it. A test should rotate the screen with the dialog open, pick a duration, and check that the value reaches the original source.